The route screen and the itinerary planner map keep listening for the device's location after they leave the screen. Each time the route is rebuilt, the old location overlay keeps its listener, so more listeners pile up. The route screen also stays registered for itinerary changes after it is destroyed, so a place added later from a search still tries to rebuild a screen that is gone. What's wanted is that exactly one location overlay listens while a map is visible, none listen while it is stopped, and a destroyed route screen is no longer rebuilt.

Right now, each time the route download completes in ItineraryRouteActivity, a new MyLocationOverlay is created and enableMyLocation is called on it. The comment there says updateMap() cleared the previous overlay. That only takes it off the map's overlay list. The old overlay is still registered with the LocationManager. ItineraryPlanner does the same thing, and it runs again on resume. onStart and onStop only report to EasyTracker, so location listening goes on after the activity is stopped. In onCreate the route screen also sets ItineraryManager.INSTANCE's update listener. The manager is a singleton that outlives the activity, and nothing ever clears that listener. After the screen is destroyed, any addPlaceToSelectedDate still rebuilds cities, pins and the route, and starts a new download with its progress dialog.

In both activities I'll call disableMyLocation on the current overlay before it is replaced. I'll also call it in onStop and call enableMyLocation in onStart, guarding each call on currentLocationoverlay being non-null. It is null on the first onStart, before any route has loaded, so the guard matters there. That ties listening to visibility, which is the usual pairing. I could instead reuse one overlay across rebuilds. But the code clears and re-adds all overlays on each run, and that clearing is there on purpose so duplicates don't stack. Turning off the old overlay keeps that structure as it is and only fixes the leak.

For the manager listener I'll override onDestroy in ItineraryRouteActivity and call setUpdateListener(null) before super.onDestroy(). I'll also update the onCreate comment to say the listener lives until onDestroy. This assumes the manager already handles a null listener when it notifies. That still needs checking in ItineraryManager. Doing it in onStop instead would stop rebuilds while the screen is only hidden, and that could leave the route stale on return. So I'll keep it in onDestroy.

There are two edge cases. First, a restart after stop: onStart turns the existing overlay back on. In the planner, resume also reloads the route, and that replaces the overlay. The new disable-before-replace keeps the count at one rather than two. Second, the new overlay is enabled and only then added to the map, so nothing is left enabled out of sight.

For tests, I need a way to count overlays registered with the location manager. A helper in the test steps can read the shadow LocationManager's update listeners and count the distinct ones that are MyLocationOverlay. In this route test's open(), I'll return the ActivityController instead of the activity so the test can drive the lifecycle. The other callers will just call get(). The own-entries test will grow into one that does these steps in order:
- add a place while the screen is shown and wait for the rebuilt route
- check the new stop appears and exactly one overlay is listening
- pause and stop, and expect zero listening
- restart, start and resume, and expect one again
- destroy the screen, add another place, and assert with assertSame that the latest dialog is still the same one, so no rebuild started

The planner test will do the same stop and restart checks. After resuming it will wait for the splash to go again, because the route loads once more there.

The test is renamed to say that a screen that has been left is let go. Its first part still checks that the lunch entry is not a stop and that the directions destination is the temple.